On the report-care scene page, the background picture loaded by Glide can end up displayed taller than the image itself. It should keep no more than its own height once loaded. There should be a regression test so the page layout does not silently stretch it again.

The report-care route, "/bmScene/reportCare", opens AirReportCareActivity. Its background ImageView, iv_bg, is filled asynchronously by Glide. The only file changing is this test class. So what I'm adding is a check that pins down the expected behaviour. Whether the activity or its layout also needs adjusting still needs a look. Probably the view's height is driven by its container or by a scaled bitmap, not by the drawable, so it can grow past the picture's intrinsic height.

The test opens the page the same way the neighbouring tests do. It then waits with JobTests.waitFor until the ImageView has a drawable. After that it idles the main looper so layout settles, and compares the view height against getIntrinsicHeight of scene_air_care_bg. I assert "less than or equal" rather than equality, because density scaling or constraints may legitimately shrink the view. I also put both numbers in the failure message. Measuring before Glide finishes would give a meaningless height, which is why the wait matters.